The seal method in HpkeSealer is hard to follow because its local variables are named for things they are not. The public key is called a "primitive", the KEM is called an encapsulation result, the HKDF deriver is called "output", the AEAD parameters are called "output", and the per-call seal state is just "result". Anyone reviewing the key schedule or the nonce logic has to keep translating these names back. Please give these locals names that match what they hold, so the method reads like the HPKE steps it carries out. Behaviour and output must not change.

The seal method copies four fields into locals at the top: keyset into publicPrimitive, kemEncapsulator into encapsResult, hkdf into hkdfOutput, and aeadParams into aeadOutput. It then encapsulates against the public key, builds the suite identifier from the KEM, KDF and AEAD ids, extracts the psk id hash and info hash, derives the prk, and expands the key and base nonce. It builds a SealState named result, and under a lock on it turns the sequence number into a nonce. It checks the limit, advances the counter, and seals with an empty associated data, returning the encapsulated key followed by the ciphertext.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong kind of thing. encapsResult is called before any encapsulation happens, and it is the encapsulator itself, while the real result is derivedKeys. hkdfOutput is the deriver that both extracts and expands, not something it produced. aeadOutput is a parameter object that supplies an id and a key length. result is the per-call seal context that holds the counter, not the return value. This matters most in the nonce section, where reading result.sequenceNumber and result.aead.seal suggests a finished value rather than state that is being changed under a lock.

I plan to rename the locals to publicKey, kem, kdf and aead, and the seal state to context. Those match the HPKE vocabulary that the comments already use ("KEM, KDF and AEAD identifiers", "key schedule context"). One option the code suggests is to drop the locals and use the fields directly. Another is to rename the fields. I keep the local copies and leave the fields alone. That keeps the change inside this one method, leaves the structure of the method as it is, and does not touch any other code that may use those field names. It is a rename and nothing more: no call, argument order or constant changes.

There are a few things I need to check for collisions. The new local aead has the same name as the aead field on SealState, but context.aead is always qualified, so the two cannot be confused. I still want to confirm that nothing else in the method, such as a parameter or a later local, is already called kem, kdf, aead or context. I also need to check that the class has no field with one of those names that some unqualified use relies on. The synchronized block has to lock on the same object, now called context, and every read and write of sequenceNumber and maxSequenceNumber inside it has to move to the new name. That keeps the order the same: check the limit, then increment. The derivedKeys, sharedSecret, encapsulatedKey and identifier locals already have clear names, so I leave them as they are.

Nothing outside this method has to change. The renamed names are all local, and the signature and return layout stay the same. Since the method builds a fresh SealState on every call, no shared state is renamed either.

For tests, what matters is that behaviour has not moved. The existing seal tests should pass untouched. A useful check is a round trip: seal a message with this class, open it with the matching recipient code, and confirm the plaintext comes back. Another is to check that the output starts with the encapsulated key and that the rest is the AEAD ciphertext. If there are known-answer vectors with a fixed encapsulation, they should produce identical bytes.